The base PointMover snaps moved points to a grid whenever its constructor gets a positive spacing, even though it is only meant to be extended. A plain mover should leave points alone, report nothing adjustable, and leave real adjustment to subclasses that override both methods.

Right now PointMover keeps a grid spacing. If the spacing is positive, adjustPoint rounds the point's x and y to that spacing, writes them into the projection and returns 3 (both axes). canAdjust is true exactly when the spacing is positive. So every subclass inherits snapping unless it overrides both methods, and a bare mover built with a positive number quietly snaps. I want the base to be neutral. adjustPoint should return the adjustment it is given and leave the projection untouched. canAdjust should always be false. I keep a constructor that takes a double, which I rename to mode, and I ignore its value. That keeps existing construction calls compiling. Which callers still pass a value, and what they expect from it, needs a look.

Subclasses such as ProjectedPointMode probably override both methods already. The behaviour of their overrides stays where it is. The OwnersTest case that checks grid snapping on a bare PointMover(5) has to go, and the remaining test should check only the projected mode. A test can also confirm that a bare mover returns the given byte, leaves the projection untouched and reports canAdjust as false.